The interstitial ad listener for the app list is written against single-letter names like `a_2` and `a()` that don't match the real ads library API. It should use the library's actual listener type and callbacks so it compiles and keeps showing the interstitial once it loads.

Today `InterstitialAdListener` extends a class called `a_2`. It overrides a no-argument `a()`, which calls `owner.interstitial.a()`, and an `a(int)` that ignores load errors. The names are unclear, and they don't line up with the rest of the project. `AppListFragment` is moving to `InterstitialAd`, `AdRequest.Builder` and `setAdListener`, and `BackupAdListener` already extends `AdListener` and is getting `onAdLoaded()`. If this class stays on the opaque names, it won't fit the `setAdListener` call in `loadInterstitialAd()`. Its `@Override` annotations would also probably stop matching anything.

I'll switch it to extend `AdListener`. The load callback becomes `onAdLoaded()` and calls `owner.interstitial.show()`, the same as `BackupAdListener`. The error callback becomes `onAdFailedToLoad(int)` and stays empty, so sharing never waits on the ad. I'm keeping the behaviour as it is, only the names change. A test should pin down that a loaded ad triggers `show()` and that a failed load leaves the sharing flow untouched.